Our generated-style binding classes, such as FormBaseBinding and the other form, list and text bindings, extend several different local base classes named BindingBase that live in scattered packages. These don't match the standard AndroidX data binding runtime, so the bindings can't be used where a real ViewDataBinding is expected. We want every binding class to sit on the AndroidX data binding base. Each should keep the same view, the zero flag value and the null first argument, and each should still expose exactly the same view fields.

FormBaseBinding currently extends a BindingBase imported from a package named Z. Its constructor calls super(0, view, null) and then assigns each final view field once. The other bindings do the same thing, and their BindingBase classes come from different packages: Z, layoutbinding, base and core. Because they extend local copies, nothing ties these bindings to the AndroidX runtime. Code that expects a ViewDataBinding can't accept them.

I'm switching the superclass to androidx.databinding.ViewDataBinding instead of adding an adapter or a single shared local base. That is the type the rest of the data binding ecosystem expects. The catch is argument order. The AndroidX constructor takes a binding component, then the root view, then a local field count. The old call put the 0 first and the null last. So the super call becomes super(null, view, 0), which passes the same values in their new positions. In ListBinding the noFlags constant takes the place of 0.

Only the import, the extends clause, the super call and the comment that names the base class change. The field assignments stay exactly as they are. I'll update FormBaseBinding, TabFormBaseBinding, ListBinding, FormBindingBase, FormFieldsBinding and SimpleTextBinding together. Any other subclass of the old BindingBase copies also needs a look. ViewDataBinding declares abstract methods of its own. The abstract bindings inherit those obligations, so the concrete subclasses probably need to implement them. The old BindingBase classes may end up unused and could be removed later. A test should check that an instance is a ViewDataBinding, that getRoot returns the view passed in, and that every field holds the view given at its position.